Cancelling an order from the cancel-reason dialog is broken. The app shows "取消成功" but never contacts the server, so the order stays active and the lists never change. Drivers think they have cancelled when they have not. Choosing a reason and confirming should send a real cancel request with the order id and the chosen reason. On success the order lists should refresh. On failure the driver should see the server's message instead of a false success.

Right now `cancelOrderByReason` shows the dialog, shows the success toast and closes the dialog, and that is all. The order service interface has `excludeOrder`, the address actions and the modify endpoints, but nothing for cancelling. So the first step is a suspend endpoint that posts to "/driver/order/cancel" and returns `BaseResponse<Boolean>`. It takes a `HashMap<String, String>` body like `excludeOrder`, so the view model can build it the same way: `orderId`, plus `reason` from the selected reason's key. If the order id is null it goes as an empty string, and a null reason simply leaves out the `reason` key. On success the view model shows the toast, posts the refresh event over EventBus and sets a live event so the dialog can react. Otherwise it shows `analysis.msg`.

While I'm in this interface I want to tidy up the body types. The file imports `java.util.Map`, so `receiverStart`'s `Map<String, String>` resolves to the Java type, and there is even a comment explaining that. Dropping the import gives Kotlin's read-only `Map` and makes the comment unnecessary. Callers passing a `HashMap` should still compile, but that needs checking. The goods-image, transport-image and receipt bodies become `HashMap<String, Any?>`, so callers can put nullable values without forcing them. Those call sites still need a look to confirm they compile.

A test should pin down that confirming a reason sends one request to the cancel path with `orderId` and `reason` in the body. It should also check that a null reason leaves the `reason` key out, that success fires the refresh event and the live event, and that failure shows the server message without posting a refresh.